If the bottom video title is shown again while its fade-out is still running, the old fade-out keeps going and, when it ends, hides the title that was just shown. The title then vanishes right after appearing. A new show should win over any fade-out in progress, so the title stays visible as intended.

Right now hideBottomVideoTitle sets the container's alpha to 1 and starts a local ValueAnimator from 0 to 100. Its update listener drives the fade, and probably something at the end sets the view's visibility to gone. Nothing keeps a reference to that animator. showBottomVideoTitle resets alpha to 0, makes the view visible and already cancels any pending auto-hide callback. It cannot reach a fade-out that is already running, though, so that animator's later frames and its end handling still apply to the freshly shown title.

I'll store the hide animator in a field, mHideBottomVideoTitleAnimator, when hideBottomVideoTitle creates it. At the top of showBottomVideoTitle I'll cancel it if it is non-null, before touching alpha or visibility. Cancel stops update callbacks. But cancel also fires onAnimationEnd, so I still need to check that the end listener doesn't hide the view, or that it runs before the show resets state. Cancelling before the reset handles the ordering. A test should call hide, then show while the fade is mid-way, and check the title ends visible.